The message classes in this package (de, df, dc, dd and their siblings) are built on a local message base with one-letter helpers: a(dr) for reading, a(ds) for writing, c() for the size, and dy and ed for equality and wire helpers. Nobody can tell what these do without tracing each call. The classes should instead sit on the standard protobuf nano runtime, with its normal read, write and size methods, so other code can handle them as ordinary nano messages. The wire behaviour must stay the same: same tags, same appending of repeated fields, same skipping of null entries.

Today de extends ea and holds a single repeated df field, a. Its reader a(dr) loops on tags. Tag 0 returns. Tag 10 counts the run of consecutive entries with ed.b, grows the array so new entries follow any already held, and reads each df with in.a(msg), dropping the repeated tag between entries. Any other tag goes to ed.a, and reading stops if that returns false. The writer a(ds) writes each non-null entry as field 1 and then calls super.a. c() adds ds.c(1, item) for the same non-null entries. There is also a bridge b(dr) that returns a(in), probably so the base class can dispatch reads. It throws dz and UnsupportedEncodingException.

None of this carries meaning by name, and the sibling classes repeat the same pattern. The helpers map one to one onto the nano runtime. The base class becomes MessageNano. in.a() becomes readTag, in.a(msg) becomes readMessage, and ed.a and ed.b become WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength. ds.c becomes CodedOutputByteBufferNano.computeMessageSize, dy.a becomes InternalNano.equals and hashCode, and the A field becomes cachedSize. I'm renaming the overrides to mergeFrom, writeTo and computeSerializedSize so that they actually override MessageNano. With mergeFrom typed to return de, the b(dr) bridge is no longer needed and goes away. Exceptions widen to IOException.

I could instead keep ea and only rename its helpers. That would leave a private copy of a runtime that already exists and would still not let callers treat these as MessageNano. Moving the whole package over together is cleaner. It has to be done in lockstep: df, dc and dd switch at the same time, their shared empty arrays lock on InternalNano.LAZY_INIT_LOCK instead of dy.a, and de's reset calls df.a() for its empty array, so the classes must agree. Whatever else still uses ea, dr, ds, dy, ed, or calls de.a(dr) or b(dr), needs a look and an update. The control flow inside each method stays the same, and only the calls change.

The reset method de.a() keeps its name because it isn't part of the base contract. It sets a to df.a() and cachedSize to -1. I also update comments that name old methods, such as the note that null entries are skipped in c(), so they refer to the new names.

Some edge cases need to survive the move. In a run of n entries, the tag after the last one must stay with the outer loop's readTag, not be eaten by the loop. A null a, or an array with null slots, must write nothing and count zero. Merging twice must append, not replace. An unknown tag that parseUnknownField cannot skip must end the read and return this. equals and hashCode must keep comparing the array by content.

A test should round-trip a de holding several df entries, check that the bytes and computeSerializedSize match the earlier encoding, and then merge a second buffer to confirm it appends. Other checks: a null entry in a is dropped on output; an empty de serializes to zero bytes; two de with equal arrays are equal and hash the same; and a repeated field followed by another field parses both.